The class-list service interface refers to its reactive types through short, unclear names (b_2, h_2 under io.b), so nobody can tell what loadClassesByUser returns or what the Retrofit endpoint emits. It should use the real RxJava 2 types, matching the other service interfaces and their implementations.

Today ClassListService declares loadClassesByUser as returning b_2 and the ClassListApi endpoint postClassesByUser as returning h_2<TeamListModel>, both imported from io.b packages. From how callers use them, b_2 is probably RxJava's Disposable, since TeamReceiversPresenter adds the result to its disposables. h_2 is probably Observable, since RequestService subscribes on an io scheduler and observes on the main thread. The names are unreadable and only make sense next to equally unclear calls in the implementers.

I'll switch the imports to io.reactivex.disposables.Disposable and io.reactivex.Observable, and change the two signatures. The route string, the @POST and @Body annotations, and the parameter types stay as they are. The interface cannot change alone. RequestService and TeamReceiversPresenter have to move to the same types together, or they do not compile, and the sibling services such as PushTokenService, ClassStudentsService and FeedService move alongside them. A check should confirm the endpoint path is unchanged and the project builds against real RxJava 2.